The Flutter shell's Application never starts the modules' crash capture, so uncaught Java exceptions in the app leave no crash file and never reach the modules' registered crash callbacks. Capture should start at application start-up without displacing the shell's own crash logging and main-thread watchdog.

Today EvteriaApplication.onCreate installs AndroidJavaCrashLogger and starts AndroidMainThreadWatchdog, but ThingCrash is never initialised. The modules therefore only get crash capture if something else calls init, and in the app nothing does. I will call ThingCrash.init in onCreate right after super.onCreate(), before the logger is installed. The logger then sits in front and should hand the exception on to ThingCrash's handler. Whether it really chains to the previous default handler still needs a look. I turn native capture off because this build has no native library; asking for it would probably make init report failure. I also turn ANR capture off because the shell's watchdog already watches the main thread, and two watchers would conflict.

Init runs once per process, and a later call changes nothing. The module test should therefore drop its own setup and instead check what application start leaves behind. It should check that the running Application is an EvteriaApplication. It should check that the log directory ends in "tombstones", and that it still does after a later init with another logDir, which must also return true. It should also check that a test Java crash reaches a registered ICrashUploadCallback with the "java" type and the "RuntimeException: test java exception" stack text.